Right now the app starts up without setting up any ads. The startup ad step in AppCore is empty. The result is that no banner, interstitial or rewarded ads ever load, and the game script never hears about ad events. Both ad paths should be running at launch: the SDK-side ads and the game-ad API. The game-ad API needs its banner, interstitial and reward unit IDs, which come from the app's string resources.

At present adInit() in AppCore has an empty body, while sibling steps such as mbiInit follow it. Because of that, ADCore never gets initialised and the AdManager singleton never receives its unit IDs or a view to attach banners to. Ad readiness queries from the game can only report not-ready. I want adInit to first call ADCore.getInstance().init(). Then it should fill AdManager's bannerId, interstitialId and rewardId fields from the string resources and call AdManager.init with CoreData.appActivity and its getmFrameLayout().

The resource key for the interstitial is spelled intertitialId. I have to match that spelling, because the resource is probably already named that way. Reading the IDs through the activity's resources, rather than hard-coding them, keeps them editable per build without touching code. Setting the ID fields before calling init matters, since init probably starts loads that read them right away. CoreData.appActivity has to be set before adInit runs, which still needs a look. Tests should pin down two behaviours. Ads load and report to the script once everything is up. Nothing reaches the script before engineIsReady is true.